When the agent chat screen is reset with a different trip or quote, the chat and other pager pages keep showing the previous agent's content. The pages should refresh to match the newly selected trip and quote, so users don't chat in the wrong context.

In `resetAgent`, the outer check compares `this.tripId` and `this.quote.id` against the incoming trip and quote. Inside that branch the fragment rebuilds its arguments bundle and then overwrites its own state. `this.requestedTrip` is reassigned, and `this.agent` is read from `this.quote.user`, which suggests `this.quote` already holds the new quote by then. `this.tripId` is probably updated in the same stretch; I'll confirm that. After the overwrite, the same comparison runs again to decide whether to update the pager fragments. By that point it is comparing the new values with themselves, so it is false whenever the fields were updated. The chat and pager refresh is then skipped on exactly the calls that need it.

My fix is to evaluate the comparison once, before any field changes, store it in a local `changed` boolean, and use it for both decisions. I could simply drop the inner condition, since it sits inside the outer branch. But keeping a named flag makes it clear that the refresh depends on the same change detected at the start. The `getView() != null` guard stays as it is, so a detached fragment still skips the view work. A test should call `resetAgent` on an attached fragment with a different quote id, and separately with a different trip id, and check that the chat page updates. It should also check that passing the same ids leaves everything untouched.